Setting a pay password sends the user's id where the API call takes the session credential, and the screen's toasts go through the older text-specific helper calls. The call should send the session token. Toasts should use the same `show` calls the rest of the app is moving to, so the set-pay-password flow matches the other screens.

Today `setPayPassword` is called with `UserSession.getUserId()` as its first argument, then the trimmed new password and verification code. Elsewhere the same kind of first parameter is being filled with `UserSession.getToken()`: in the valet parking calls, where `getUserId()` was used, and in the union-card calls, where `getAccessToken()` was used. So this screen is probably one of several sending the wrong credential. Some calls, like `clearAllMessages` and `bindTag`, pass `getUserId()` as a separate argument. That tells me only the credential slot should move to the token here. I am not dropping the id everywhere. The other arguments and the trimming stay as they are.

The toasts use `ToastUtil2.showText` for the server message and `showTextRes` for the string resource. I am switching both to `ToastUtil2.show`. That assumes `show` is overloaded for a String and a resource id, which I still need to confirm. The branching stays the same: a nonzero `mCode` shows the message and keeps the screen open, and zero shows success and calls `finish()`. A test should check that the token reaches the API, that both toast paths work, and that `finish()` runs only when `mCode` is 0.